The digital clock's update logic does not live in the clock itself. It sits in a numbered case of the shared ActionRunner dispatcher, so anyone reading or changing how the clock refreshes has to look in an unrelated switch that mostly handles other things. The clock should own its own tick. Its behaviour has to stay exactly as it is: update each second with the long time style, otherwise each minute, land just past each boundary, and stop once detached. That keeps the clock understandable and stops the dispatcher from growing.

Right now DigitalClock's start code builds an ActionRunner with code 18 and stores it in updateTask. It calls that runner once straight away, and the runner posts itself back onto the handler. Case 18 of ActionRunner holds the real work. If the clock is not detached, it reads TimeSync.getTime() into a Calendar, formats the time view and the date view (when there is one), and invalidates both. It then reposts with a delay of updateMs minus the current time mod updateMs, plus 5 ms. updateMs is 1000 with longTimeStyle and 60000 otherwise.

I'll have DigitalClock implement Runnable and move that body into its own run(). updateTask becomes a plain Runnable set to this, and the first update calls run() directly. I could instead keep a small inner Runnable or lambda. But the class is already a listener on its own view, the handler only needs something to post, and using this avoids an extra object. updateTask stays a field so whatever removes the callback on detach still has a reference to cancel. The detached check, the null check on dateView and the delay formula all move over unchanged, so a minute boundary is still hit about 5 ms late rather than early.

Case 18 in ActionRunner is still worth keeping for any caller that still builds it. I'll reduce it to a cast and a call to run(), so the logic exists in one place only. A test should fix the delay arithmetic, for example 660 ms at 12,345 ms with a 1000 ms step. It should also check that no repost happens once detached is true, and that the date view is skipped when it is null.